Several server tests each build their own knowledge-base upload before they exercise the feature under test. Each one assembles a NewFile, an Attachment and an UploadFileRequest, calls DNService.uploadFile and then checks the error id. The copies have already drifted apart: some set an alias or a content length and others don't, and some report the error text on failure while others don't. I want one shared way for tests to put a file in the root folder, so every test uploads the same way the designer does.

ExecuteBDOTest uploads sales.bdo.xml by hand before calling the ExecuteBDO servlet. It fills a NewFile with name "sales", alias "Sales", type "bdo" and parent "0". It wraps the bytes and their length in an Attachment, calls DNServer.getService().uploadFile, and asserts the error id is 0, with getErrorInfo as the message. KnModuleCreatorTest, KnCodeTableAtStartTest, DataUnionAdapterTest and DBConnPoolUtilTest repeat the same block with small differences. DBConnPoolUtilTest never sets a content length and sets no alias. DataUnionAdapterTest sets neither alias nor type, and it needs the returned object's name.

ServerTestSupport already holds the servlet and session helpers, so an upload(header, name, alias, type, data) helper belongs there. It should always set the content length, accept a null alias and type, throw an AssertionError carrying the error info when the error id is nonzero, and return the CreateDNObjectResponse so callers like DataUnionAdapterTest can read getReturnObject. Throwing AssertionError keeps the support class free of any JUnit dependency. In this test the call becomes upload(header, "sales", "Sales", "bdo", bdo), and the NewFile, Attachment, UploadFileRequest and CreateDNObjectResponse imports go unused. The test's behaviour shouldn't change: the servlet output assertions still pin down that the uploaded BDO executes.